When a data URI's header MIME type has no known extension, the saved temp file gets a MIME type string as its extension (for example something like "1700000000000.image/png") instead of a proper extension. Files should get a real extension such as ".png", or none at all.

In DataUriSaver the file name comes from the extension for header.mimeType. If that lookup returns null, the code falls back to dependencies.mimeTypes.getMimeTypeFromUrl(dataUri). That call returns a MIME type, not an extension, yet the result is used directly as the suffix after the timestamp. The fallback therefore produces names with a type string, and probably a slash, in them. That is likely an invalid or misleading name once childFile resolves it under the "temp" directory.

The fix I want is to keep the fallback but run the MIME type it finds through getExtensionFromMimeType too. If either step yields null, the existing branch still names the file by the timestamp alone, as the comment describes. I prefer this to dropping the URL fallback, because it can still recover a usable extension. Tests should cover three cases. First, a header type with a known extension. Second, a header type with no extension where the URL-derived type maps to one, so the name ends in that extension and not the type string. Third, no mapping at all, so the name is the bare timestamp.